Tapping a photo that shows the "tag your friends" badge should hide that badge for the whole story, not only on the tapped thumbnail. It should stay hidden for the rest of the app's run, including after the row is rebound or scrolled back into view. The click handler must work with the reworked badge utility.

When a thumbnail carrying the post-post-tagging badge is tapped, the click listener calls clearBadge on the parent story, hides the badge on the container, and launches the gallery. The badge utility has been reworked. It now keeps a set of hidden story ids and exposes markBadgeDismissed and onBadgeClicked, both of which add the story's id to that set. clearBadge no longer exists, so this call has to move to the new API. Either method gives the same result today. I use markBadgeDismissed here, and the container still hides the badge at once so the thumbnail does not wait for a rebind.

For edge cases, a story that is null or has no id is simply not recorded. isBadgeHidden already treats such a story as hidden, so shouldShowBadge never shows a badge for it. The binder that sets the badge number now calls getBadgeCount, so it moves to the new API too. A test should tap a badged thumbnail, then check that shouldShowBadge is false for every attachment of that story and that a rebind leaves the badge hidden.